The status-sync helpers in InstanceManager, along with a caller in StepDispatcher, name their StringBuffer parameter or local `var`. That word is a reserved type name in newer Java, which makes the code confusing to read and trips style checks. Give it a clear, descriptive name without changing behaviour.

The three static helpers, lockStatusSyncVar, unlockStatusSyncVar and isStatusSyncVarLocked, each take a StringBuffer called `var`. Lock writes '1' at index 0, unlock writes '0', and the check compares the first character with "1". The javadoc @param tags name `var` as well. Since Java 10, `var` is a reserved type name. It still compiles as an identifier, but it reads as if type inference were in play and linters flag it. I'll rename it to `syncVar`, which matches the "StatusSyncVar" in the method names. That seems clearer than something generic like `buffer`.

This is a pure rename. The @param tags have to change along with the signatures, and so does waitForStatusChange in StepDispatcher, whose local holding the result of getStatusSyncVar is also `var`. Other callers may use the same name and probably deserve a look, but a parameter rename cannot break them. Behaviour stays the same, so the existing tests cover it. At most, a test could pin down lock, unlock and check on a single buffer, including that only the first character decides the locked state.